In GameScreen, the six per-round counters are named killsA..C and winsA..C, but that is not what they count. killsA..C go up whenever the enemy lands a hit on the hero, and winsA..C go up whenever the hero lands a hit on the enemy. Nobody is killed and no round is won. The names mislead anyone reading the round-end decision or the stats panel, and the doc comment has to explain them in parentheses. Rename the counters so each name says whose hits it counts. Gameplay and display must not change, and the tests that read these fields by name must be updated to match.

Right now the fight logic keeps two sets of three counters, split by move type. When the hero's attack connects, it bumps winsA, winsB or winsC depending on the state. State 16 and state 8 go to A, states 6, 7 and 9 go to B, and state 17 goes to C. The enemy branch mirrors this with killsA..C. checkRoundEnd sends the game to screen 14 when the sum of the kills counters is strictly greater than the sum of the wins counters. drawStatsPanel prints the wins counters in the upper half and the kills counters in the lower half, under the same three labels.

The problem is only the names. A "kill" here is one enemy hit on the hero, and a "win" is one hero hit on the enemy. The checkRoundEnd doc comment has to gloss "(kills)" and "(wins)" so a reader can follow it. A reader could easily take winsA as a rounds-won tally, or think kills relates to a knockdown. I'll rename them to enemyHitsA..C and heroHitsA..C. Those names say who lands the hit, the A/B/C suffix keeps the per-move split, and the inequality reads directly as "more enemy hits than hero hits."

I considered folding each set of three into a single total or an array, since checkRoundEnd only uses the sums. But drawStatsPanel shows each move type separately, and the tests address the fields individually by name. A pure rename keeps the change mechanical and behaviour-neutral, so I'll do that and leave the structure alone.

The rename has to reach every place these names appear:
- the field declarations;
- all the increments in both hit branches;
- the reset block that zeroes all six next to roundNumber = 0;
- the comparison in checkRoundEnd;
- the local text and width variables in drawStatsPanel, which are named after the fields and would read oddly otherwise;
- three comments: the parenthetical in the checkRoundEnd doc, the note in the hero branch that points at checkRoundEnd, and the drawStatsPanel doc.

The increments must land on exactly the same letter as before, especially the two state 6/16 and 7/17 branches, where one missed edit would silently move a count. I'll make no change to the conditions, the strict greater-than, or the tie case going to 13 or 18.

Tests read these fields reflectively by string name. So the test helper that sums hero hits, the wait for the enemy's hit via the B and C counters, the assertion that the A enemy counter stays 0, and Phone.endFight, which seeds the A counters, all have to switch to the new strings. Otherwise they'll fail at lookup rather than at compile time. Anything else that reaches fields by name probably needs a quick search too.

For verification, the existing fight tests already pin the behaviour I care about. endFight with more enemy hits than hero hits should still reach screen 14, and equal or fewer should reach 13 or 18. An enemy hit should register on the enemy counters, and a hero hit on the hero counters. If those pass unchanged apart from the field strings, the rename has kept the semantics.